GalleryResultListener and the other gallery progress listeners still depend on the old progress-listener interface, and they reach the listener types as nested classes of FbInstaGalleryFixFragment. That no longer matches the shared work-callback abstraction. These listeners need to be brought into line with it so worker updates keep reaching the fragment's search-progress handling.

Right now GalleryResultListener implements utils.ProgressListener and overrides onProgress(Data). It holds a FbInstaGalleryFixFragment.ProcessMixedListener and forwards each Data to that type's static callUpdateSearchProgressCopy. ProcessMixedListener now lives as its own package-level class in eu.ralvavik.lansavik.fragments.fbinsta, and it provides the static bridges callUpdateSearchProgress and callUpdateSearchProgressCopy. The callback contract is now app.util.WorkCallback with onResult(Data). So the nested reference and the old interface both need to go.

I'll keep the forwarding as a small class holding the listener. I won't switch to a lambda. It still calls the Copy variant and leaves callUpdateSearchProgress to GalleryWorkListener, so the two routes stay distinct. The same rename goes into GalleryWorkListener, GalleryProgressListener and the parse-filename callbacks. Any caller that passes these objects as ProgressListener, or calls onProgress on them, probably needs a look. A test should check that onResult sends the Data to updateSearchProgressCopy and does not send it to updateSearchProgress.